PaymentActivity, AddOffersActivity and AddProductActivity each have their own private copy of the same two helpers. One shows the themed, non-cancelable progress dialog around a request. The other reads the "message" from an unsuccessful reply's error body and shows it as a toast. Because of the copies, any change to how progress or errors look must be made in every screen and can drift. The wanted outcome is that these screens share one implementation of both behaviours, and that they look and act exactly as they do today.

PaymentActivity has a private showProgress that builds a ProgressDialog with R.style.MyTheme and the large progress style, makes it non-cancelable, shows it and returns it. Its private showError parses response.errorBody() as JSON and toasts the "message" field. If that fails for any reason, it toasts the exception's message instead. getPackages and updatePaymentStatus call showProgress before the request, and call showError in the else branch when the reply is not successful. AddOffersActivity and AddProductActivity carry identical copies.

The project already has a BaseClass utility for shared preferences, and the activity seems to hold a baseClass field already. I'll give BaseClass showProgress(Context) and showError(Context, Response<ResponseBody>) with the same bodies, using the passed context in place of this. I prefer this to a common base activity. These screens extend AppCompatActivity directly, and changing their hierarchy is a larger step than the duplication calls for. Inside the anonymous Callback, `this` is the callback, so the call sites must pass PaymentActivity.this explicitly.

The behaviour has to stay exactly the same. That means the same theme and style, still non-cancelable, and the exception fallback kept, including the case where errorBody() is null and throws. I should check that baseClass is initialised before getPackages runs, probably in onCreate. Once the private methods go, imports like JSONObject and Toast may become unused in PaymentActivity and need a look. A test should pin that an error body with "message" produces that toast text, that a malformed body falls back to the exception message, and that the returned dialog is showing and not cancelable.